The online image base URLs for units, wallpapers and maps are hard-coded in ClashKeys. Tests therefore cannot send image loads to a local stub server, and map and detail screens cannot be exercised offline. These bases should be overridable at runtime, while the current CDN addresses stay the default when nothing is configured.

Right now imgPathItemUnits_Online, imgPathItem_Wallpapers_Online and imgPathItem_Maps_Online are plain string literals pointing at the CDN. Every screen that builds an online image URL from them goes to the real host. That makes the new Robolectric tests, which start stub servers, unable to serve those images. The simplest hook is to read each value through System.getProperty, with the existing literal as the fallback. A test harness can set the property before the class loads, and a production build sees no change. I'm not making these mutable statics or injecting them through a config object. That would mean touching every call site, while a property lookup keeps the public static final fields and their names as they are.

There is one catch. The values are fixed when ClashKeys initializes, so the properties have to be set before anything touches the class. The test setup, probably Servers.start, needs to handle that early. Because the fields are no longer compile-time constants, callers now read them at runtime rather than having them inlined. That is what makes the override work. A test should check that with the properties set, map images resolve against the stub base, and with them unset, the default CDN paths stay in use.